The "Charging history" entry in the more-options menu opens a blank page. The menu action routes to screen 0 of the more-options screen, and that screen shows only the empty background. Users should see their stored charging sessions, newest first, with the analytics tab that compares the latest session against similar devices. What the history shows should follow the user's premium status, and should update when that status changes. Screens 3, 5, 6 and 7 should keep showing the empty box, as they do today.

In MoreOptionsScreens, the `when (screenType)` block builds a Scaffold with the shared `fill` modifier and `ScaffoldDefaults.contentWindowInsets` for the screens it knows. It calls the settings body, the app-usage list and the details screen directly. Nothing handles 0, so it falls through to the empty content box, even though menu action 5 leads there. The KDoc also groups 0 with the screens whose content is missing. That text becomes wrong once 0 is served, so I'll reword it to name the charging history and leave only 5, 6 and 7 as empty.

The history composable is BatteryScreenUtils.DrawBatteryHistoryScreen. It takes a modifier, the HomeViewModel and an isPro flag. Its BatteryHistoryViewModel defaults to `viewModel()`, so I don't need to thread a second view model through this screen. I could route screen 0 through the ScreenContentLambda2 kinds in the other file group. But 1, 2 and 10 already call their screens here directly, and a direct call keeps screen 0 the same shape: a Scaffold branch that passes `Modifier.padding(it)`, homeViewModel, and `homeViewModel.isPremium.collectAsState().value`. Collecting the premium flow here, rather than reading a snapshot once, means the screen recomposes if premium changes while it is open. This needs imports for collectAsState and BatteryScreenUtils.

Edge cases: with no stored sessions, the list builder should show its "No charging sessions yet" card instead of crashing. The latest-session benchmark is computed only when a last session exists. A test should pin that screenType 0 renders the history list, padded by the scaffold insets, that the premium value reaches it, and that 3 and 5 to 7 still give the empty box.